The shared presenter used by the health-record screens (pressure, oxygen, sugar, temperature, uric) has paged request methods with generic names like requestRecordDetail, requestRecordSummary and requestRecordHistory. The names don't say which measurement each one loads. That makes it easy to wire a fragment to the wrong endpoint. Each method should be named after the record type it fetches.

BloodPressurePresenter has several near-identical paged loaders. Each checks the network, calls a matching method on BloodPressureApi with a PagedSubscriber, and reports back through the view. Their names (requestRecordSummary, requestRecordDetail, requestRecordHistory, and probably requestRecordList and requestRecordTrend) describe nothing. You only learn which fragment uses which by reading the call sites. The blood-pressure screen calls requestRecordDetail. Oxygen calls requestRecordSummary, sugar calls requestRecordHistory, temperature calls requestRecordList and uric calls requestRecordTrend. I'm renaming each presenter method and its model counterpart after its measurement. So this fragment now calls requestPressureRecords. The comments that point from one method to another also need updating.

This is a pure rename. Paging stays as it is: refresh and the reload path reset pageNum to 1, and onLoadMore still pre-increments before requesting. The arguments are unchanged too. I keep one method per type rather than merging them into a parameterised method, so the scope stays small. Every fragment and the BloodPressureApi model must change together or the build breaks. The model implementation, which I haven't touched yet, probably needs the same rename. A compile plus a smoke check that each screen still loads page 1 and appends page 2 is enough.